The public method on ErrorHandler that pulls the numeric server error code out of a throwable is inconsistently named compared with how callers think of it. It should be a plain getter-style name. Every caller, from the activities to the tests, should use that one name, with behaviour unchanged.

ErrorHandler's static method reads the buffered body of an HttpException and returns it as an int. It works on a copy, so the same error can be read again. It returns -1 for non-HTTP errors, unreadable bodies or non-numeric text. handle() calls it to choose between the connection message and the coded one. Nothing about this logic needs to change, only the name. A getter-style name fits better, because callers like ValidateActivity call it repeatedly for the same error. Comparing codes 22 and 25 treats it as a cheap lookup, not a one-off parse.

I'm renaming rather than adding an alias. An alias would leave two names for one thing. So every reference moves over: handle() itself, TradeUrlDialog, all three uses in ValidateActivity, and ApiCoreTest. Other callers probably exist and still need a search. The test should keep asserting that code 0 comes back and that handle() yields the with-code message.